The advertisement item model in AdvResponse carries several fields that the ad payload apparently does not provide as modelled: v, isVideo, needLogin, needOpenShop, sideMarkType and shopRealIcon. It also types num as an int. The model should describe only what the ad item really has, with num kept as text.

The nested item class in AdvResponse holds id, desc, pic and url, plus several more fields, each with a getter: v, num as an int, isVideo, needLogin, needOpenShop, sideMarkType and shopRealIcon. The extra flags and icon fields probably never arrive in the ad payload this model parses, so they stay at their defaults and only mislead callers. The num value is probably sent as a string. If it is, an int field risks parse trouble, and it also loses any non-numeric content. I will cut the class back to the fields that actually matter and make num a String with a matching getNum.

I could keep the unused fields to be tolerant, but dead getters invite callers to trust values that never get filled. Every place that calls getV, isVideo, getNeedLogin, getNeedOpenShop, getSideMarkType or getShopRealIcon still needs a look, as does anything that does arithmetic on getNum. A test should parse a sample ad item and check that num comes back as the exact string given.